The main screen no longer lines up with the rest of the app. The other screens use the renamed ad delegate class and listen for a `Placeholder` event to learn that premium was bought. The main screen still uses the old delegate name and sends that event through an unclear EventBus method. It should build again, request its ad slots through the same delegate, and reliably tell subscribers when a monthly or yearly purchase is found, so their ads hide at once.

In `onCreate` this activity calls `requestSlot2`, `requestSlot3` and `requestSlot1` on `EmbeddedAdDelegate`. When a monthly or yearly purchase is found, it sets the premium type and purchase info on `PremiumManager`, then calls `EventBus.getDefault().c(new Placeholder())`. It is unclear what `c` is meant to be. The surrounding code now uses the public greenrobot API: `DocListActivity` registers with `EventBus.getDefault().register(this)`. `DocPagerActivity`, `HomeGGFg` and `HistoryActivity` all have `onPurchasePremium(Placeholder)` subscribers that hide their ad view or slot. Those same classes reference the delegate as `ScannerGGDelegate`. So this file has to move to that name and post with `post`, or the subscribers may never be told.

I could keep an alias under the old class name, but every other caller has already moved, so a single name is clearer. I keep the slot request order the same: 2, then 3, then 1. The branch with no purchase still only sets type 0 and posts nothing. Because `DocListActivity` extends this activity, the post must go to the same default bus that it registers on. I still need to check that this file's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus`, and to search for other uses of the old delegate name. A test should check that a monthly or yearly purchase delivers exactly one `Placeholder` to registered subscribers, that the ad gets hidden, and that no event is posted when neither purchase is present.